The Retrofit service interface has too many names across the app. Depending on the screen it is called ApiService (in two different packages), DoctorApiService or DoctorApi. NetworkUtils and the preferences helper are also imported from several different packages. The result is that nobody can tell which interface a screen really uses, and the doctor specialisation screen still uses the old names. The goal is one shared API interface, one NetworkUtils and one preferences helper, used the same way by every screen including this one. Behaviour must not change, and the project must keep compiling.

The doctor specialisation screen, Doctor_More, holds a field typed as ApiService from the new_intercept package. It builds that field from RetrofitClients.getClient_doctor(). It reads the stored doctor area through PrefsUtils.readString with PrefsUtils.Doctor_area, and it imports NetworkUtils from the network.connectivity package. Other screens refer to the same idea under other names: ApiService from the address package, DoctorApiService, DoctorApi, and NetworkUtils from medc_16, connectivity and utils. The project is standardising on one interface, TallaTraApi, plus PrefsHelper and network.util.NetworkUtils. This screen is one of the files still on the old names, and it has to follow for the build to stay consistent.

The fix here is a rename only. I change the api field type and the create(...) argument to TallaTraApi and leave the client factory alone, so it is still getClient_doctor(). The base URL and interceptors therefore stay the same. I also switch both area lookups, in the grid item click and in the adapter row click, to PrefsHelper with the same key Doctor_area and the same empty-string default. Finally I point the NetworkUtils import at network.util. I could keep thin aliases or wrappers under the old names, but that would keep the spread alive, so I won't.

My main worry is that TallaTraApi must declare every endpoint method this file calls on api. It also needs the same return and parameter types, because Retrofit builds everything from annotations. PrefsHelper must expose readString with the same signature, and a Doctor_area constant whose key string matches the one PrefsUtils used. If that key differs, a stored area would silently read as empty and the click handlers would take the empty-area branch. NetworkUtils under network.util likewise needs whatever methods this file calls. All of this still needs a check against those classes.

Testing is mostly a clean compile plus a manual pass. Opening the screen should load the specialisation list. Tapping a grid item and a list row should go to the same place as before, both when an area is saved and when it is blank. The filtered and unfiltered adapter paths should both still send the GA event with the right doctor name.